The RecyclerView binding helpers for cast, explore, season and episode lists, and the shared item-list binder, treat whatever adapter is attached as a generic BaseRecyclerAdapter. If a list is wired to the wrong adapter, items go into it silently and the screen shows wrong or broken rows with no clear failure. Each binder should accept only the adapter type its list is meant to use and fail at once otherwise. A list with no adapter should still be skipped, and replacing items should keep working as it does now. The shared binder must serve both item-list adapters.

Today setCastItems, setExploreItems, setSeasonItems, setEpisodeItems and setItems all follow one pattern. Each casts recyclerView.getAdapter() to BaseRecyclerAdapter and, if the result is not null, calls clearItems and then addAll, so the list is replaced rather than merged. Because the cast is to the common base type, any BaseRecyclerAdapter passes. A cast RecyclerView that is wrongly given an EpisodeAdapter would take the cast items without complaint, and the mistake would only show up as odd rows on screen.

My fix is to cast each one to the adapter it is meant for: CastAdapter for cast, the explore ItemListAdapter for explore, SeasonAdapter for seasons and EpisodeAdapter for episodes. I keep the local variable typed as BaseRecyclerAdapter, so clearItems and addAll stay the calls they are now. A wrong adapter then throws a ClassCastException at the cast, which points straight at the bad wiring. I could add instanceof checks that skip quietly on a mismatch, but that hides the same bug the generic cast hides now. I could also type each variable as the concrete adapter, but nothing here needs more than the base methods. I need to confirm that each of these four classes, and the second ItemListAdapter, really extends BaseRecyclerAdapter, since the assignment depends on it. I will add imports for CastAdapter, EpisodeAdapter, SeasonAdapter and raf.explore.ItemListAdapter.

setItems is harder because it serves two lists, and there are two classes named ItemListAdapter: one in raf.explore and one in app.raf. Only one can be imported by its short name, so I import the explore one and write app.raf.ItemListAdapter in full. The method first checks instanceof app.raf.ItemListAdapter and casts to that. Otherwise it casts to the explore ItemListAdapter. So the raf adapter and the explore adapter both work, and anything else fails in the second branch.

The null case has to keep working. In Java, casting null to any reference type succeeds, so each binder still gets null and skips the update, as the existing comment describes. In setItems, instanceof is false for null, so a null adapter falls into the explore branch, casts cleanly and is skipped there. I will reword the comments so they state that a null adapter is accepted but any attached adapter must be the expected type.

Tests should pin down, for each binder, that the right adapter has its items replaced and not appended, and that a null adapter causes no exception and no change. They should also check that a mismatched adapter throws ClassCastException. For setItems, the tests need to cover both ItemListAdapter types, a null adapter, and an unrelated BaseRecyclerAdapter, which should throw. Because behaviour changes from silent to failing, the layouts and bindings that use these helpers probably need a look to make sure each list is already given its intended adapter.